Some local names in the Vulkan address helpers and the render loop are cryptic or misleading: `khr`, `s`, `t2`. Rename them to say what they hold, with no change in behaviour, so the code reads clearly when people maintain it.

In `deviceOrHostAddressConst`, the struct allocated from the arena is held in a local called `khr`. That name only echoes the Vulkan extension suffix of the type. It says nothing about the value, which is the device address of the buffer as worked out by `bufferAddress`. I'll call it `address`. The local is used only inside the `keep` block, so nothing outside the function sees the rename. The allocation, the `deviceAddress` call and the return type all stay as they are.

The render system has the same problem. The field `s` caches `graphics.pixelSize`, and the renderer lambda's transform is called `t2`, which sits next to the camera's `transform`. I'll rename these to `pixelSize` and `rendererTransform`. I still need to check that every use of `s` in that class is updated. This is a pure rename, so no new test is needed. Compiling and running the existing rendering paths should be enough to show nothing changed.